BackgroundWorker misbehaves around cancellation and quick repeated starts. Two fast calls to execute() can both start a task before the first one marks itself busy. A cancelled run never tells the listener that work has finished, and the worker may stay busy. Calling cancel() does not stop delayed work that is already scheduled. Callers need one reliable completion callback and a worker they can start again right after cancelling.

Right now execute() checks isBusy, but the flag only becomes true later, inside doInBackground. A second execute() in that window goes through and starts a second task. I want to set isBusy in execute() itself, before the AsyncTask is built, so the guard takes effect right away. On cancellation, AsyncTask calls onCancelled instead of onPostExecute. Today onCancelled only sets isCanceled, so functions.workCompleted never runs. Whether isBusy is ever cleared on that path still needs a look. I'll make onCancelled clear isBusy and call workCompleted(errorOccurred, isCanceled), matching what onPostExecute reports. The comment there also needs correcting, since it currently says cancelled tasks get no callback.

cancel() should also clear anything pending on handlerDelay with removeCallbacksAndMessages(null), guarded by a null check. Otherwise a delayed post could still fire after the user cancels. I'm not moving the completion logic into a shared helper, because the two overrides are small. A test should check three things. A double execute() starts only one task. A cancelled run calls workCompleted exactly once, with isCanceled true, and leaves the worker free to execute again. After cancel(), no delayed handler message fires.